The level select dialog still calls the shared UI node classes by their old method names: loading a sub-layout into a sprite layer, creating a sprite image from a sheet, activating an animated node, setting node opacity, and appending to an item list. Those classes are being moved to a new set of names, and other dialogs are being switched over with them. This form needs to follow so the project builds again. The dialog should look and behave exactly as it does now: the level layers, the transparent touch sprites, the badge arrow and the chest animations.

Today the form builds its UI with the old calls. Each `SpriteLayer` in `layerLevels` gets its sub-layout from `playUi`. The badge comes from `createFromSheet` on a `SpriteImage`. The transparent touch sprite is an `AnimatedNode` created with `updateTweens()` and hidden with `setOpacityFactor(0.0f)`. The two chest animation paths go into `sceneAnim` through `add`. The node and list classes are getting new names for these operations. Elsewhere in the same change, FriendForm, GuildForm and GuideTalkForm move to `Load`, `CreateFromSheet`, `activate` and `setAlpha`. Once the old names are gone, this file stops compiling.

I will rename the calls and leave the arguments alone: `Load`, `CreateFromSheet`, `activate` on `AnimatedNode`, `setAlpha`, and `insert` on the `ItemList`. I could keep thin aliases under the old names instead. I won't, because that leaves two spellings for the same operation, and the other forms already use only the new ones. I have to be careful about one detail. `SpriteImage` keeps `updateTweens()` as its initializer, and `SpriteLayer` keeps `resetAndShow()`. Only the `AnimatedNode` chain changes to `activate()`, so the badge image line keeps `updateTweens()`. The `transY(...).findChildByState(-1)` chain, `placeAt`, `setPivotMode`, `tagName` and touch wiring all stay as they are.

Other callers of these methods across the project still need a look, since more files change than the ones I've checked. Compiling is the main test. Beyond that, I want to confirm at runtime that opening the level select shows the three level layers with their invisible but touchable `selectlevel_` sprites. The badge arrow should still bob up by 10 over 500, and both `baoxiang` animation paths should stay in `sceneAnim` in their current order.